The worker calendar widget editor (Calendar_Worker_22 and Calendar_Worker_42) picks its preview layout and runs its per-type view setup by looking at the wrong field of the widget settings. The wanted outcome: each worker widget size shows its own layout and setup in the editor.

Right now `CalendarWorkerEditProvider` compares `widgetSettings.content` with `WidgetType.Calendar_Worker_42.code` in `getLayoutIdForType`, and compares it with the 22 and 42 codes in `onContextReady`. `content` does not hold the widget's type code. So the 42 branch is probably never matched: every type falls back to `layout_widget_worker_calendar_22_preview`. `onContextReady` then probably skips both `updateDayBackground` and `updateWorkWeekViews` and only refreshes text and applies color. The type code lives in `code`. The related view logic, adapter factory and student and regular calendar providers are switching to `WidgetInfo.code` in the same sweep, so I compare `widgetSettings.code` in all three places. I keep the else fallback to the 22 preview layout.

I do not add a separate helper or a string mapping, because `code` is already the field everything else now uses. A test should check that a 42 widget gets `view_widget_worker_calendar_42` and runs `updateWorkWeekViews`, and that a 22 widget gets the 22 preview and runs `updateDayBackground`.